DownloadTask stores a task's lifecycle state in a field called retryCount, and its type in a field called total. Neither name matches what the value means. The database columns are already named state and type, and the UI treats the value as "paused" or "failed". Anyone reading DownloadManager has to remember that a "retry count" of 1 means queued and 6 means removed, and the documentation keeps repeating that misnomer. The accessors and every use of them should carry the names state and type, so the code reads as what it does. The numeric values and all behaviour must stay exactly as they are.

Today DownloadManager moves tasks through their life by calling setRetryCount with fixed numbers. Queued is 1 and started is 2, failed is 3 or 4, moved to stopped is 5 and removed is 6. It branches on getRetryCount in cancelTask, in the scheduling loop over waitingTasks, in startTask, in the batch-add path and in pauseTaskById. Nothing in it ever counts retries. The field is a state code with a misleading name. The same holds for total, which DownloadManagerHelper fills from the "type" column and writes back to it. A type-0 check in the list adapter reads getTotal() == 0, which looks like a size test but is not one.

So the fix is a rename. In DownloadTask, retryCount becomes state and total becomes type, with getState/setState and getType/setType. Every caller moves over to the new names. In this manager class that means replacing each setRetryCount(n) with setState(n) and each getRetryCount()==n with getState()==n, keeping every literal. I also rewrite the Javadoc and inline comments that say "retry count" so they say "state". I leave the remark in cancelTask about "a task with count 2" as it is. Its meaning is still plain next to the new wording.

I considered two alternatives the code seems to invite. One is introducing named constants or an enum for the states. That would make the branches much clearer, but it touches the persisted format: the helper writes the integer straight into the state column and reads it back with Integer.valueOf. It also touches the listener callback, where SongDownloader passes the state as the second argument to onResult. An enum would force a mapping layer and risk changing stored rows. The other is keeping the old accessors as deprecated aliases. With every caller in the project updated in the same change, aliases only keep the confusing name alive. A plain rename with identical integers is the lowest-risk step, and constants can come later.

The edge cases are about keeping the numbers straight rather than new logic. pauseTask must still set 5 and markTaskCompleted must still set 2. In startTask, an existing task with state 2, 5 or 1 must still return 3, 1 or 2 respectively. The scheduler must still drop waiting tasks whose state is not 1. The loader must still skip rows with state 6. A task rebuilt from the database gets exactly the stored integer, as before, and a fresh task still starts at 0 because the field initialiser keeps that value.

Other places have to change with this. DownloadTask's field and accessors change, and so do DownloadManagerHelper's buildTask, findOrCreateTask, taskToRecord and the load loop with its comment. The click handler in VCMyMusicDownLoad that checks 3 or 4 changes. SongDownloader's progress callback changes, and so does the list adapter's type-0 branch and its onResult calls. The existing tests in DownloadJobsTest call getRetryCount and need the new name too. Since other files also change, I still need to search the whole project for any remaining getRetryCount, setRetryCount, getTotal or setTotal uses on DownloadTask before building.

For tests, the behaviour should be unchanged, so the existing assertions just move to the new accessor. Clicking a running row should still reach state 3 and show the paused label. A failed download should still leave the task at state 4 with no downloading tasks. It would also be worth pinning a round trip through taskToRecord and buildTask: a task with a given state and type should come back with the same values. That proves the column mapping still lines up after the rename.